The monthly pressure report screen has two problems. It crashes when a month's data has no values: the chart setup assumes the values list has at least one entry. It also registers its month-report observer against the hosting activity, so the observer outlives the fragment and can pile up if the fragment is recreated. Months with no readings should show a chart scaled to the risk band instead of crashing, and updates should follow the fragment's own lifecycle.

Right now the fragment observes getMonthParentLiveData() with requireActivity() as the lifecycle owner. It relies on an isAdded() check to ignore updates while detached, and only draws report_type 1. Since the activity owns the observation, each new fragment instance adds another observer that stays registered for as long as the activity lives. Those observers pile up, and they keep references to detached fragments. Passing the fragment itself (this) as owner ties removal to the fragment's destruction. I keep the isAdded() guard as extra protection and update the comment so it names the fragment as owner. The other option is getViewLifecycleOwner(). Whether that fits better depends on where this runs relative to view creation, and that still needs a look, so I'm using this for now.

The crash comes from the two chart-building methods. Both call Collections.max(values) and Collections.min(values) directly, and on an empty list those throw. The existing comment even says this, and it notes that any later isEmpty check would never be reached. I'll check isEmpty first and fall back to riskMax and riskMin. That way max_value and min_value, both computed with Math.max against the risk values, simply become the risk band, and the y-axis stays sensible. A null values list would still fail, so the comment needs to keep saying values must be non-null. The second method uses the same pattern, so it gets the same fix.

A test should pin down a few things. An empty values list must not throw, and it should give max_value equal to riskMax and min_value equal to riskMin. A non-empty list like 80, 100, 130 with a 90–150 risk band should still give 150 and 90, as the worked example says.